Logging calls across the app still go through a class named Logger2 in app.log2, while the project wants one logging entry point named Logger in that package. MsgQueue, the message queue thread in the common entity utils, is one of many callers still tied to the old name. Until every caller uses the new name, the old one cannot be removed and builds depend on both. MsgQueue should log through Logger, with the same messages and levels. Its queuing, dropping and dispatch behaviour must not change.

MsgQueue is a Thread that holds Android Messages in mQueue. put() adds a message while the queue size is below MAX_MSG_NUM and otherwise logs an error and drops it. take() blocks on mQueue.take() and returns null if interrupted. run() sends each non-null message with sendToTarget and then waits on LOCK until notifyNextMsg() calls notifyAll, re-reading mIsRunning under the lock each time round. setRunning() changes that flag under the same lock. Every log call in this class goes through Logger2.debug or Logger2.error, and the import is app.log2.Logger2.

The work is a rename of the logging class name that callers use, from Logger2 to Logger, in the same app.log2 package. Other callers use more methods than this file does: logDebug, logError, logWarn, logInfo, info, verbose and log. So the renamed class has to keep every one of those signatures, or callers elsewhere stop compiling. For MsgQueue only two shapes matter. The first is debug(boolean, String, Object[]) with an explicit array. The second is error(boolean, String, ...), called once with a string plus MAX_MSG_NUM and otherwise with a lone string, so error is probably varargs. I keep each argument as it is, including the tag, the first boolean flag and the message text. The class then logs exactly what it logged before.

I could leave a Logger2 subclass or forwarding shim so callers move over bit by bit. The goal, though, is one name. A shim would leave two entry points and hide callers that were missed. Changing the import and every call site directly means the compiler flags any file I skip once Logger2 is gone. This touches many files: HwAccountHelper, DialogTimeoutTask, CsrfUpdateCallback, GatewayLoginManager, DefaultFileDeleter and several callbacks, plus more beyond those.

There is one edge case in naming. Some of these files may also import another class called Logger, from java.util.logging or another app package. I haven't checked, so each import list still needs a look for such a clash. Some files also import app.log.Helpers, so I should make sure nothing there creates an ambiguous simple name. Nothing about MsgQueue's concurrency should move. The synchronized blocks, the wait inside run, the null check before sendToTarget and the size check in put all stay exactly where they are. Only the receiver of each log call changes.

For verification, the main check is that the project compiles and that no reference to Logger2 remains anywhere. A unit test for MsgQueue should confirm its behaviour is unchanged. put() should accept messages up to the cap and then drop further ones without throwing. After setRunning(true) and start, one message should be dispatched per notifyNextMsg. setRunning(false) followed by a notify should let the thread leave its loop.